The binding classes compare the view model variable id against a hard-coded 202, both in setVariable and in notifyPropertyChanged. If the generated id for viewModel ever changes, setting the view model silently fails. The bindings should follow the project's real variable id.

Right now LicensesBinding.setVariable checks `202 == variableId` before casting to license.LicenseAgreementsVM. The view model setter also calls notifyPropertyChanged(202). The comment above the check even calls 202 "the view model id". Any mismatch with the id the data binding compiler actually assigns means setVariable returns false, so the caller thinks the variable wasn't handled and the screen never binds. Observers listening for the viewModel property would also miss the notification. The same literal appears across the other binding classes: the partner buttons and rows, card headers and containers, dividers, details, the notice bar and the profile form.

I'll reference the generated constant BR.viewModel from com.fendatia instead, importing BR in each file. I'm not keeping a local constant, because a local copy can drift just like the literal. The comment mentioning 202 should probably be updated too. A test should check two things: passing BR.viewModel sets the model and returns true, and any other id returns false.